The data-binding helper class is named `jp_2`, and its members have unclear names like `w`, `www` and `wwww`. Callers that set activity content views, inflate fragment views and inflate adapter item bindings are hard to read. They should refer to this helper by a name that says what it does.

Across the app, the class `jp_2` is the data-binding entry point. Activities call `jp_2.wwww(this, layout)` to set their content view. Fragments call `jp_2.www(...)` to inflate their layout. Adapters such as `ye0` read the shared `DataBinderMapperImpl` from `jp_2.w` in `onCreateViewHolder` before inflating the item binding. In `ye0` that item binding is `tp0` for `item_google_search`. Nothing is broken here. The problem is that every call site reads as noise. I am renaming the helper to `DataBindingUtil` and giving its members the conventional names `mapper`, `inflate` and `setContentView`. That way each caller states its intent.

This is a pure rename, so behaviour must not change. In `ye0`, only the mapper reference changes. The `ViewDataBinding` inflation call and the `ye0.w` holder stay exactly as they are. Every importer of `androidx.core.jp_2`, in both Java and Kotlin, has to switch to the new import. I still need to sweep the remaining references to `jp_2` across the project. A build, plus inflating each affected screen and list item, should confirm that the bindings are unchanged.